InstallmentData can't be passed as a screen argument the way other argument types are, so it can't be stored in a Bundle under a key. It should be storable in a Bundle like the other argument types, so installment details can be handed between screens.

InstallmentData is a kotlinx Serializable class that implements only Parcelable2. Other argument types, such as ImageDetailActivity.Args, implement app.common.KeyedParcelable and supply saveToBundle(key, bundle) by delegating to KeyedParcelableHelpers.putIntoBundle. AddProductRatingActivity reads such arguments back as a KeyedParcelable under "Arguments" and then casts them. InstallmentData has no such method, so it can't be used there. I will declare the interface next to Parcelable2 and add an override that calls putIntoBundle(this, bundle, key), mirroring the Kotlin Args. I won't write custom bundle code, so every argument type stores itself the same way.

I still need to check whether Parcelable2 already satisfies the Parcelable side that putIntoBundle probably expects, and whether call sites that build the intent need updating. A test should put an InstallmentData into a Bundle under a key, read it back with the KeyedParcelable class loader set, and check that the fields, including valuta, survive the round trip.